Several Robolectric UI tests each spell out the same login walk by hand before getting to what they actually test. The steps are launch, welcome screen, "Sign in", type e-mail and password, "Log in", wait for the main screen. The repeated copies make tests noisy, and a change to the login flow has to be fixed in every one of them. Tests should be able to reach the main screen as a given user in one step.

Right now WorkoutDetailTest's openDansKardiyo, MainTabsTest, MyAccountTest and WorkoutMaticTest all repeat the same sequence on Device. That sequence is launch, await WelcomeActivity, click "Sign in", await LoginActivity, type into fields 0 and 1, click "Log in", await MainActivity. Only the credentials differ. I want one helper on Device that does this walk and returns what await(MainActivity) returns. MyAccountTest casts that result to MainActivity to reach dataManager, so the helper has to hand back the activity and not return void.

Device is the natural home because every step is already a Device method. A shared base class or JUnit rule would force the tests into one hierarchy. Once the helper exists, each test drops its inline steps and its now-unused imports of WelcomeActivity, LoginActivity and MainActivity. WorkoutDetailTest still uses MainActivity elsewhere, so that import stays there. MyAccountTest keeps its WelcomeActivity and MainActivity imports, probably for its own assertions and the cast. Behaviour must stay identical, so the existing tests passing unchanged is the check.